The presenter base that cancels kept requests when a view detaches lives in a feature package, so unrelated modules import from there. Other presenters extend the plain base and duplicate error-toast code. All presenters should share one such base in the common MVP utilities.

Today GetWebUrlPresenter extends RxBasePresenter, which sits in its own package, com.welbelia.fun.LocalReload.other.presenter, so it needs no import. It relies on that base's keep() to hold the subscription from GetWebUrlObservable. Settings, floating-menu and personal-centre presenters reach into this feature package for the same base. Meanwhile, login-style presenters extend BasePresenter directly and call ModelSourceExceptionUtils.dealException by hand. I want one RxPresenter in com.welbelia.utils.mvp that offers keep(), a toastError helper, and clearing on detachView. Here that only means changing the superclass and importing the new base. ErrorCodeException is still used, so its import stays.

I should check that RxBasePresenter's keep() and detach behaviour match, so this presenter behaves the same. Once nothing extends RxBasePresenter it can probably go. Clearing the CompositeSubscription rather than unsubscribing it matters: a presenter whose view reattaches can still keep new requests. A test should confirm that a kept request delivers nothing after detachView, and that a request kept after reattaching still runs.